If the circle tab list on the home tab fails to load, for example because the server can't be reached when the tab first opens, the circle pager stays empty. Pulling down to refresh later does not bring it back, so the user is stuck without circle pages until the app restarts. A pull down should ask for the missing tabs again. A pull up should only end its loading state.

As I read the home tab, `MainFragment` probably requests the circle categories only once, while it builds its view, and sets the `ViewPager` adapter from that reply. The refresh handler seems to reload only the home data, such as banners and posts. I still need to confirm that in the fragment. If that first request fails, nothing ever asks again and `view_pager` keeps a null adapter. I want the pull-down path to check whether the circle tabs are missing and, if so, request them again. I'd rather tie the retry to the user's refresh than add a timer or a background retry. A pull up is "load more" and should not fetch the tabs; it should just finish. Once the tabs exist, a refresh should probably leave the adapter alone, so the child fragments aren't rebuilt.

The test should host `MainFragment` by itself in a `BaseParentActivity`, so nothing from `MainActivity` loads the tabs for it. It should point `App.serverAddress` at an unreachable address, let things settle, and assert that the pager has no adapter. Then it restores the live address and pulls `refresh_layout` up by -400 and down by 400. It waits for the adapter to appear and checks that it has 3 pages. That pins down that the pull down or the pull up brings the tabs back.